LogUtils in com.tencent.news.utils writes straight to logcat through android.util.Log. Its output therefore skips the app's central DebugLog pipeline, and messages from it do not show up wherever DebugLog sends them. Route these calls through DebugLog, keeping the same tags, levels and messages.

Right now LogUtils.log calls Log.i, including the overload that passes a Throwable as the third argument, and LogUtils.error calls Log.e. The sibling helpers (Log2, both LogUtil classes) are moving to DebugLog too, so LogUtils has to follow or its messages stay out of the central pipeline. The level mapping follows DebugLog's names: info goes to DebugLog.i and error goes to DebugLog.error.

The throwable overload needs care. I don't want to assume DebugLog has a Throwable variant, so I build one string: String.valueOf(msg), a newline, then Log.getStackTraceString(tr). That keeps the stack trace, which is why the android.util.Log import stays. Log.getStackTraceString returns an empty string for a null throwable, so a null tr is probably harmless, but it is worth confirming. A test should check that the tag and level match the old calls, and that the stack trace text appears after the message when a Throwable is passed.